The resource-ID holder classes have numbered, meaningless names like AppResources6, ResourceIds2 and AppResources4. Call sites such as DiagnosticInfoBlockContainer don't show which module's resources they use. The holders should be renamed to descriptive names across the code base, with no change in behaviour.

DiagnosticInfoBlockContainer imports AppResources6 and uses it for exactly one thing: fetching the transparent_info_block_margin drawable. That drawable becomes the divider shown between blocks with SHOW_DIVIDER_MIDDLE. The name AppResources6 says nothing about its contents. The same holder serves the notification and priority-charge detail views, so it looks like a vehicle-status resource set, and I'm calling it VehicleStatusResourceIds. I'm renaming the holders rather than adding comments at each use, because a comment would have to be repeated at every site and could drift out of date.

This is a rename only. The nested Drawables, Layouts, Ids and Styleables members and the field names stay exactly as they are. The other views move in step, including ResourceIds2 becoming PluginCommonResources and AppResources4 becoming OwnerManualResources. I still need to search for any remaining references to the old names in the files I haven't opened. A compile of the whole project is the real test. Beyond that, a simple check that the container still gets a non-null divider drawable is enough.